The access card view does not fit the app it now has to live in. It reads the access provider from a separate access configuration, while this app sets the provider in its server configuration. So the HID-only behaviour (watching card actions and card state, flagging unknown, other-user or revoked cards, showing the provider logo) does not follow the app's real setting. The view also points at colours, strings and a date helper under names this app lacks, and it reads the card's begin date in a way the SDK card no longer offers. The view should follow the app's configured provider, use the app's own resources, and still show when the card became valid.

Right now `AccessCardView` decides everything provider-related from `AccessConfig.accessProvider`. It makes that check in seven places. It decides whether `viewModel.accessCardAction` and `viewModel.cardState` are observed. It decides whether `removeObservers` detaches them. It decides whether the unknown-card, other-user and revoked flags can be true. And it decides whether, and which, provider logo `accessProviderIcon` shows. The rest of this app keeps the provider in `ServerConfig.accessProvider`, which is what the new HID test sets before it builds the screen. If the view keeps reading the old field, none of that setup reaches it.

I am switching every read to `ServerConfig.accessProvider` in one pass rather than bridging the two fields. A bridge would leave two sources of truth that can drift apart. The comment at the observe site already warns that `removeObservers` repeats the HID check and the two must change together. If only one of them moved, the view could attach observers under one provider and fail to detach them under the other. The null case for the logo stays as it is: no configured provider, or a plastic card, hides the icon.

The begin date needs a closer look. The code currently reaches into `getSdkCard().key.getBeginDate()` and assigns the result straight to `dateUpdated`, a Calendar. The SDK card in this app exposes `getBeginDate()` directly, and its value has a `toGregorianCalendar()` conversion. It is probably a Joda `DateTime`, judging by the test's imports. So I convert it when it is present and yield null when it is absent. A null date must not crash here, because the code below already handles a missing begin date: it falls back to the current time, except in the case its comment describes for the SDK card number. That guard only applies when the card state is `BoundState` and the SDK card is non-null, and I leave it untouched.

The resource and helper references also have to point at names this app defines. `DateFormats` moves to its `app.core.util.date` package. For the suspended and ready states I use `R.color.red`, `R.color.access_green`, `R.string.card_state_suspended` and `R.string.card_state_ready`. The location, NFC and Bluetooth messages become `access_location_off`, `access_nfc_off` and `access_bluetooth_off`, and the unknown-error fallback becomes `error_unknown`. The light red and light green backgrounds and the card-state messages such as `access_label_another_device` keep their current names, so those still need to exist in this app's resources. I will check that before building.

The logic itself does not change. Location is checked first, NFC only if location is fine, and Bluetooth only after both, so at most one of those three is true. Card problems count only for HID, and message priority stays location, NFC, Bluetooth, then the card states. This is purely about wiring the view to the right configuration and resources.

A test should set the provider to HID through the server configuration, with location, NFC and Bluetooth enabled. It should then check three things: the view observes card actions, the provider logo is visible, and the state text reads ready in the access green colour. Turning location off should show the suspended text with the location message, even when NFC is also off. A bound card should display its begin date, and a bound card with no begin date should not crash. Clearing the provider should hide the logo.